The item-exam-number binding class, and its siblings, depend on the unclear types c_2 and d_2 from package s rather than the standard view binding interface and its child lookup helper. Readers and tools cannot tell what these bindings are. They should use the standard view binding API with unchanged behaviour.

Today ItemExamNumBinding implements c_2 and looks up each child with d_2.a(rootView, id). It does this for image, num and re, in that order, and breaks out of the missingId block at the first null result. The names c_2 and d_2 say nothing. The way they are used probably matches the androidx ViewBinding interface and ViewBindings.findChildViewById. I want the class to implement ViewBinding and to call findChildViewById directly, and to leave the casts, the lookup order and the null checks exactly as they are.

The other binding classes use the same pair, so each of them needs the same swap of imports, interface and call. Any comment that names d_2.a should change too. After that I still need to check whether anything else references package s, and whether the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and confirm the failure still points to that id. It should also confirm that a complete layout returns its root through getRoot.